The in-app browser fragment that shows PDFs and handles intent:// links can crash. PDF loading happens on a background thread, but the PDF view is configured and loaded from that thread, not from the UI thread. The worker thread shows the progress bar through getActivity(), which can be null once the fragment is detached. Parsing "file_location=" from a page, or "browser_fallback_url=" from an intent URL, throws when the expected closing quote or semicolon is missing. Opening a PDF or tapping an intent link should never crash the app. Malformed input should just produce no redirect.

Inside dealWithPdfFile a new Thread downloads the file and then calls pdfView.fromFile, sets up the Configurator with defaultPage(0) and its callbacks, and calls config.load(), all on that worker thread. PDFView is a View, so it should be touched only on the main thread. I plan to wrap the whole configurator block in pdfView.post so it runs after the download but on the UI thread. For the progress bar, the worker uses getActivity().runOnUiThread. If the user leaves mid-download, getActivity() can return null and throw a NullPointerException. progressBar.post avoids needing the activity at all. I prefer that over a null check on the activity, because a null check would silently drop the update.

The two string parsers have the same flaw. For file_location, indexOf for the closing quote can return -1, and then substring(start, -1) throws. I'll guard on finalOfFileLocation != -1 and leave directUrl as it was. I'll also fix the comment, which currently says substring throws. The intent:// handler is worse. If "browser_fallback_url=" is absent, indexOf returns -1 and the code takes substring(20), which is junk. Then indexOf(";") on that junk can return -1 and throw. I'll compute the start, search for ";" from the start rather than from the top of the string, and take a substring only when both are found. Otherwise fallbackUrl stays empty, and the existing Strings.isNullOrEmpty check skips loadUrl. Searching from fallbackStart matters because a ";" before the parameter, such as in "intent://...;scheme=http;", would otherwise give an end index smaller than the start.

Tests should cover several cases. An intent URL without browser_fallback_url should load nothing and not throw. One with the parameter but no later semicolon should behave the same. A well-formed one should extract exactly the text between "=" and the next ";". HTML that has "file_location=" with no closing quote should leave directUrl unchanged. Leaving the fragment during a download should not crash.